The signup screen's binding class has vague field names (container, label, image) that say nothing about what the views are. It also cannot inflate its own layout. So the signup fragment still inflates through a separate generated binding rather than this one. The binding should use names that describe each view, and the fragment should be able to create its view through this binding directly.

Today SignupFragmentBinding stores a FrameLayout, a TextView and an ImageView under the generic names container, label and image, and the constructor assigns them in that order. There is no static way to inflate it, so SignupFragment's onCreateView goes through FragmentSignupBinding instead. The names matter because the fragment and the layout refer to these views by role. They are the login layout, the "create account" text and the help icon, and the fields should read that way. I'll rename them to loginLayout, createAccountView and helpIcon. The constructor's parameter order and the call to super with 2 stay as they are. I'm keeping it a plain rename rather than restructuring the class.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_signup. That gives the Kotlin fragment the same call shape it already uses, so its onCreateView only swaps the class name. This needs the R import from ds.danskespil.sikkertspil. Anything else that reads the old field names, probably the concrete binding implementation and any fragment code touching them, still needs a look and an update. A test should inflate the fragment and check that the result is a SignupFragmentBinding whose three views are non-null and whose fragment variable is set.